The step-indicator binding for the PelviRo request screen, and several sibling bindings, still go through the project's own helpers for loading drawables, setting text and setting view backgrounds. These duplicate what the androidx data binding adapters and AppCompat resource loading already provide, and they tie generated-style binding code to in-house utility classes. The screens should render exactly as they do now: the circle for the current step highlighted, the others secondary, and the title, name, description and footer texts set. They should depend only on the standard androidx building blocks.

In executeBindings the class computes seven background drawables, one each for ticketNameView, ticketNameValue, valueView, detailView, footerView, extraView and infoView. Each one comes from ContextDrawables.getDrawable using the context of its own view. The view whose position matches the step number gets circle_primary and the rest get circle_secondary. Under the 0x102 mask these are applied through the local ViewBindingAdapter.setBackground. Under the masks 0x120, 0x101, 0x140 and 0x108, the four TextViews receive title, subtitle, buttonText and footerText through the local TextBindingAdapter.setText. The logic is fine. The problem is the dependency on three in-house helpers, resources.ContextDrawables, adapters.TextBindingAdapter and adapters.ViewBindingAdapter, which shadow standard androidx classes.

The straightforward replacement is a one-to-one swap. AppCompatResources.getDrawable takes a Context and a resource id, just like the current lookup, so every ternary keeps its shape and still uses the context of the view that will draw it. The androidx TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground take the same arguments as the local calls. I keep every dirty-flag mask and the grouping of the calls exactly as they are, so when each thing is recomputed stays the same. Only the implementation behind each call changes.

I write the androidx classes fully qualified instead of importing them. The project has its own class called ViewBindingAdapter in the adapters package, and the adapters package stays in use elsewhere; the virtual card binding now imports adapters.ProgressBindingAdapter. Fully qualified names rule out any mix-up between the two classes with the same simple name. They also match how the sibling bindings are being converted. The three imports that become unused go away. I could add new imports under different names, but that would only scatter another pattern across the bindings.

Behaviour needs checking at the edges. AppCompatResources.getDrawable can return null and also inflates vector drawables on older API levels. I need to confirm that circle_primary and circle_secondary resolve the same way as before. The androidx setText skips the call when the new text matches what is already shown. I need to read the local TextBindingAdapter to see whether it did anything beyond plain setText, such as formatting or null handling. If it did, that behaviour would be lost silently. The same check applies to the local setBackground, which may have handled padding or API differences its own way.

The change is not local to this class. PelviRoItemBinding, VirtualCardDetailBinding2 and PelviRoDetailBinding go through the same conversion. PelviRoDetailBinding currently calls a helper with the unclear name e.a_2.b, and that call becomes the same AppCompat lookup. VirtualCardDetailBinding2 also uses the local ViewBindingAdapter.setOnClick with an enabled flag. I have to verify that androidx ViewBindingAdapter offers a matching overload with the same meaning before relying on it there. The local helper classes can probably be deleted once nothing references them, but I still need to search the project for other callers first.

A test should inflate this binding and set stepNumber to each value from 1 to 7. For each value it should assert that exactly the matching view's background is the primary circle and the other six use the secondary one. It should also check that title, subtitle, buttonText and footerText reach mTitleText, mNameText, mDescriptionText and subtitleView. A rebind with unchanged values should leave the texts and backgrounds as they were.